In MainScreenTest, the start() helper rebuilds the whole launch sequence by hand: it grants storage, runs the splash screen, waits for it, and follows its intent to the main screen. One test then also plugs in the camera itself. Each test should instead reach the main screen, camera plugged in, the way a user would, with that setup kept in a single place.

Right now start() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds LoadActivity, idles the main looper for one second, asserts the splash is finishing, and builds MainActivity from the started intent. The test that sets up a host AVC encoder then calls CameraStandIn.plugIn(main) and asserts that nextFrame() gives a frame. That launch path is probably repeated in other test classes as well, so a shared helper, Start.mainScreen(), should do all of it: launch through the splash, land on the main screen, and plug in the camera. start() then only casts the result to MainActivity. I think this is better than moving just the splash steps into the helper and leaving the camera step in each test, because every user-level scenario expects the camera attached.

I need to check that Start.mainScreen() really grants storage, plugs in the camera and confirms a first frame before it returns. The encoder test revokes WRITE_EXTERNAL_STORAGE after start(), and that only means something if storage was granted first. The Robolectric, Looper, Duration, Intent and LoadActivity imports may become unused in this file. The tests should still show that the main screen comes up with frames flowing.